The model classes (Article, Category, Country, GeoAddress) don't map the API's JSON keys to their properties, so parsed content comes back empty. Home also fails to build because it creates sample articles with parameter names Article doesn't have. Parsing and the build should both work.

Each property in Article carries an annotation named b_2, imported from a package u6, with the API key: article_id, article_title, article_extract and so on. What that annotation is remains unclear, and Gson probably doesn't honour it. Gson would then fall back to the Kotlin property names, which differ from every key here. The result is ids of zero and null titles, descriptions, icons and audio fields. The same annotation appears in Category, Country and GeoAddress. I'm switching all four to Gson's SerializedName with the same key strings. That keeps the property names and the Parcelable code unchanged.

Home builds its sample articles with desc, imgUrl, audioUrl and dur. These need to become description, icon, soundUrl and soundLength. A test should parse seed JSON and check that an article's id, title, audio path and duration come through. It should also check that Category.articles and Country.title are filled in, and that GeoAddress accepts a null region_name.